The selected-coupon card no longer matches the reservation steps view model. That view model's public members have been renamed or turned from properties into functions, and this screen and several others still use the old names. The card must compile against the current API. It must behave exactly as before: the badge colours, badge label and notice still follow the live coupon state, and the minimum-amount and visit-end-date text stay the same.

Today SelectedCouponCard collects couponEnabledFlow with collectAsState. That one value drives the badge colours, the badge label and the notice below them, so they change together. The card also reads the formattedCouponMinAmountWithPostFix property into the pink styled span. It passes visitEndDate to formatVisitEndDate for the end-date line. After the view model rework, the coupon state flow is exposed as reservationReadyState. The min-amount string comes from getFormattedCouponMinAmountWithPostFix(), and the date formatter is getVisitEndDateText. I could keep the old names as aliases on the view model, but the other screens are moving to the new names at the same time. Updating the call sites keeps a single API.

The name reservationReadyState sounds broader than "coupon enabled". I should confirm it still emits the same Boolean that couponEnabledFlow did, and then reword the comment so it names the new flow. The min amount will be a function call made while the annotated string is built. It will run on every recomposition, which is probably fine if it only formats a number. A compose test should check three things: emitting true or false on reservationReadyState flips the badge and the notice together, the min-amount span shows the formatted value, and the end date renders only when visitEndDate is non-empty.